In ForgotPasswordActivity, the boolean that tracks whether the SMS broadcast receiver was dynamically registered is called `flags`. The name says nothing about its purpose, so readers have to trace its uses to understand that onDestroy relies on it to unregister the receiver. The field needs a name that states that role plainly. Behaviour stays the same.

Today the activity keeps a private `flags` field that starts false. It is set to true just before `registerReceiver(myBroadcastReceiver, dynamic_filter)`, which happens only on the valid-phone branch; the other branch shows a toast. onDestroy checks `flags` and calls `unregisterReceiver` only if it is set. The nearby comment already has to explain that "flags records the registration," which shows the name does not carry its meaning. I'll rename the field to `receiverRegistered`. That is more direct than just adding more comments.

The rename touches the declaration, the assignment, the check in onDestroy, and the comment text that mentions the field. RegisterActivity uses the same pattern with a `flags` field, so I'll rename it there as well to keep the two screens consistent. I'll leave its separate `flag` field alone. Logic and ordering do not change: the field is still set before registration. No new test is really needed, but an existing one should still confirm that onDestroy unregisters only after registration has happened.